The native ad code in the main activity is very hard to read and maintain. It calls into the ad library through short, unclear type and method names (such as lx, ly, ll, lc and one-letter methods like b(), d(), f()), so nobody can tell at a glance which field is the headline, the price or the store, or which call starts loading. Please rewrite the native ad loading and rendering against the Mobile Ads SDK's public, named API. Ads should load and display exactly as they do now, but the code should say what it does.

Today loadNativeAds initialises the SDK through lj.a, builds a loader with lc.a, registers one listener of type ly.a and one of type lx.a, attaches an AdListener and starts loading with adLoader.a. Both callbacks inflate a layout, fill it through populateContentAd or populateAppInstallAd, and put it into the native_ad_container_admob FrameLayout after removeAllViews, so only the latest ad shows. The populate methods pull each field through one-letter getters and register a video callback through ll.a. It works, but every call site is opaque, and the only way to read it is to know by heart which letter means which field.

The names themselves are the problem: the logic is fine, and nothing in it is wrong. So I keep the structure and control flow exactly as they are and only move each call to its named counterpart in the public SDK: NativeAppInstallAd, NativeContentAd, VideoController, NativeAd.Image, AdLoader, AdLoader.Builder and MobileAds. I could add a thin wrapper of my own with readable names over the existing calls. But that would add a layer to maintain and would still tie the code to the unclear types. The public classes are the documented interface, so I use them directly.

The risky part is the mapping, because the letters don't match between the two ad types. For app install ads, b is the headline, d the body, f the call to action, e the icon (whose a() gives the drawable), i the price, h the store, g the star rating and j the video controller. For content ads, b, d and f are again headline, body and call to action, but g is the advertiser, e the logo and h the video controller. So h means store in one class and video controller in the other. I have to read each one in its own context and not search and replace. On the loader side, lj.a becomes MobileAds.initialize, the two builder.a overloads become forContentAd and forAppInstallAd, the listener-taking a becomes withAdListener, the trailing a() becomes build(), and adLoader.a becomes loadAd. The video callback's overridden a() becomes onVideoEnd, and it keeps its super call.

The null handling has to come through unchanged. Price, store and star rating are each set INVISIBLE when missing and VISIBLE when present, and the same goes for the content ad logo. For the rating, the RatingBar still gets floatValue() of the rating before it is made visible. The view setters still run before the getters cast their results, as the existing comment requires, and setNativeAd still gets the ad object at the end.

The new types need imports for AdLoader, MobileAds, VideoController, NativeAd, NativeAppInstallAd and NativeContentAd. Any imports of the old short types can probably go, but I need to check which other files still use them. The AdListener and AdRequest.AdRequestBuilder references stay as they are. I should confirm where they resolve from, and that the project's build setup pulls in the Play Services ads artifact that provides the public classes.

A test should pin down the field mapping. Given an app install ad with a known headline, body, call to action, icon, price, store and rating, each view should show the matching value. With price, store or rating null, the matching view should be INVISIBLE, not GONE. For a content ad, the advertiser and logo views should get the right values, and a null logo should leave its view INVISIBLE. Loading both ad types one after the other should leave only the most recent one in the container.